The path send and path receive screens break in two ways. If Android kills the app in the background and later restores one of these screens, the destination address is gone and the screen crashes as it sets itself up. Separately, a path payment whose sending or receiving side is the native "PMN" asset, or whose path holds one, crashes when that entry has no issuer, even though no issuer is needed for it. Both screens should survive process restoration with the right address, and native-asset payments without an issuer should go through.

Today FragmentPathSend keeps its destination only in the companion's address field. newInstance writes that static and returns a bare fragment, and setup later reads address to show it and with !! to call getCalrerexId. When the system restores the fragment in a fresh process, it rebuilds it through the no-argument constructor, never calls newInstance, and the static starts out null. setup then hits address!! and crashes. The static is also shared, so every live instance sees whichever address was set last.

The standard fix is to put the address in the fragment's arguments, because the framework saves the arguments Bundle and hands it back on restoration. newInstance will still set the static for existing readers, but it will also store the address in arguments under the key "address". setup will copy it back into the static before the first use. I am keeping the static instead of moving everything to an instance field. address is @JvmField and referenced from callbacks in this class, and probably from elsewhere, so removing it means a wider change than this fix needs. Reading from arguments at the top of setup puts the value back in place before the !! and before getCalrerexId. The assignment is unconditional, so a fragment built without newInstance now ends up with a null address even if another instance set the static. The setup comment should say the fragment must come from newInstance. I also need to check that Bundle is imported here. FragmentPathReceive has the same pattern and gets the same treatment.

The second crash comes from getAsset taking a non-null issuer. Every caller writes baseAssetIssuer!!, counterAssetIssuer!!, or paths.get(i).issuer!!, and those !! run before getAsset can return AssetTypeNative for "PMN". So a native side with a null issuer throws inside the network callback, even though its issuer is never used. I will make the issuer parameter nullable and drop the !! at the call sites in getAccount, in the path-building loop, and in the transaction-creation call, plus the matching sites in FragmentPathReceive. The code arguments keep their !!, since the code decides the branch. The comment above getAccount that describes the old throwing behavior has to be reworded.

One edge case needs care. A non-PMN asset that comes back with a null issuer now reaches Asset.createNonNativeAsset with null rather than failing at the !!. What the SDK does with that still needs a look. It probably throws or produces an invalid asset, so the failure moves, but only for input that was already broken. The native case is the one this change sets out to fix.

Tests should pin down that newInstance puts the address into arguments under "address". They should also show that a fragment recreated from those arguments, with the companion address cleared first, shows that address and passes it to getCalrerexId without crashing. For getAsset, they should show that "PMN" with a null issuer returns AssetTypeNative, and that a normal code with an issuer still yields a non-native asset carrying that issuer.